The media window builders and related helpers reach shared file and storage state through a class named a_2, whose members are single letters: O, P, Q, R, a and f. Nobody reading the callers can tell which field is the download directory, which is the storage volume, or what the file object does. That makes the download, delete and free-space code hard to review and easy to get wrong. The shared members should carry descriptive names, and every caller should be updated, with no change in behaviour.

In this builder, the row binding reads fileExist once under mDownloadingItemLock's read lock by calling a_2.O.isFileExist on the item path. The stream click listener captures that value, and when it is true the listener blocks on a_2.O.getFile(...).get() before it broadcasts LOCAL_ACTION_MEDIA_PLAY. filePath() returns a_2.P's absolute path from API 21 on and DIRECTORY_DOWNLOADS below that. getFreeStorageSpace() builds a StatFs on a_2.R's path. The single-letter names hide all of this. From the call sites, O is a file adapter with isFileExist, getFile, deleteFile, storeFile, listResources and listAllResources. P is the download directory, R the storage directory, Q a temporary directory used as a parent, a joins path segments, and f initialises from a Context.

I am renaming the class itself rather than adding thin wrapper accessors on top of a_2. Wrappers would leave two names for the same state and keep the cryptic one alive. The new names are SharedCore.fileAdapter, downloadDir, tmpDir, storageDir, joinPath and init. This file uses fully qualified references, so only the call sites change and there are no imports. TotalMediaWindowBuilder, NotificationHelper, MediaFileStore and BookOpener need the same treatment, including comments that mention a_2.P or a_2.R. The remaining references across the project still need a grep so that nothing is left pointing at a_2.

This is a pure rename, so the version branches, the lock and the blocking get() calls all stay as they are. A compile is the main check. A useful test asserts that filePath() and getFreeStorageSpace() give the same results as before on both sides of the SDK thresholds. It should also confirm that a row for an existing file still plays from the file that getFile resolves.